The reminder test bundles two unrelated checks into one: that an alarm round-trips through a Parcel and that a second immediate click is throttled. Only the fast-click check should remain, so the test's name and purpose match what it covers.

Right now the test builds an AlarmClock, writes it to a Parcel, reads it back through CREATOR and compares id, minute, weeks and the vibrate flag. Then it calls AlarmScheduler.isFastClick twice and expects the second call to report a fast click. These two things have nothing to do with each other. If the parcel half fails, the throttling half never runs, and the name does not say which half broke. I drop the parcel half and rename the test aSecondClickAtOnceIsAFastClick.

Once the parcel half is gone, the android.os.Parcel import is unused and goes too. The remaining assertion relies on the first isFastClick call arming the throttle and the second, made at once, returning true. That probably depends on static state in AlarmScheduler, which LaunchApp.prepareHost resets through resetStatics. Whether this test gets that reset still needs a look.